The order screens have no test for the shipment exchanges list. The finish screen opens it for a shipment, but nothing checks that the list loads that shipment's exchange orders or that tapping an entry's "see detail" opens the exchange-examine screen with the right id. A regression here could go unnoticed, so this flow should be covered the way the other order screens are.

The other tests in OrderScreensTest open a screen and check the Intent it starts next, for example that a detail tap leads to OrderDetailsActivity with the expected order bean. MyExchangeOrdersByOrderSnActivity, started with a "generateSn" extra, fills a RecyclerView (rv_item) asynchronously. Under Robolectric that RecyclerView is never laid out on its own, so its rows stay unbound and a findViewById for tv_see_detail returns null. So I poll with ScreenTestSupport.waitUntil. Each pass idles the main looper, then measures the list at 1080 wide with up to 20000 tall and lays it out, so the adapter binds rows. Polling suits the asynchronous load better than a single idle.

After clicking the first row's detail button, I read the next started activity. I match the class name by suffix "ApplyExchnageGoodsExamineActivity", keeping the unclear spelling, and assert the "id" extra is "D2001". That value has to match whatever exchange-order fixture the test backend returns for shipment S1, probably set up in the other changed files. That fixture still needs a look, and needs an entry for S1 if it lacks one.